The audio playback path in AudioPlayUtil uses local names that mislead readers. The packet body that holds audio frames is called as if it held video info. The buffer that receives G.711 output is named as if it were a "decay" buffer, not the decoded samples. Anyone tracing how audio frames are sliced and decoded has to stop and work out what these variables really are. Please rename them so they say what they hold. Behaviour must not change: the same bytes get sliced, decoded and written to the AudioTrack.

In the playback routine, when mSpeed is 0 and mAudioPlay is set, the code reads the packet header and body. It takes nType from the header, then walks the body in per-frame chunks. For nType 2 or 5, each frame starts with a 36-byte header, which goes into tmpAudioHead, and the rest goes into tmpAudio. For nType 3, a chunk of nAudioOneTalkLen bytes is taken. The body array is named byVideoInfo, though everything done with it here is audio. The branches for nCodecId 1 and 2 each allocate a short array of bufSize named decayBuf. They pass it to CloudEyeAPI.G711Decode and write decodeSize[0] samples from it to mPlayAudioTrack. The comment beside it already calls it the decoded-data buffer, so "decay" is probably just a slip for "decode".

I'll rename byVideoInfo to byAudioData and decayBuf to decodeBuf. I'll keep the rest of the structure as it is. The two codec branches are identical except for the first argument to G711Decode, so merging them is tempting. That would mix a behaviour-bearing refactor into what should be a pure rename, so I'll leave it for later. The companion work elsewhere is in the same spirit. The onUpgrade parameters become oldVersion and newVersion, CrashReportUtils' argument becomes message, and a resource id variable becomes typeNameId. All of these are naming fixes with no logic change.

Both names are method locals, so nothing outside the routine can depend on them. I do need every use inside renamed, or the code won't compile. That covers the three copyOfRange calls and, in each codec branch, the allocation, the decode call and the write. The Chinese comments stay as they are, since they already describe the buffers correctly. I'll check that no other local in the same scope is already called byAudioData or decodeBuf, to avoid shadowing.

A test should pin down that output is unchanged. Feed packets of nType 2, 5 and 3 with codec ids 1 and 2, and check that the bytes passed to G711Decode and the samples written to the AudioTrack match what came out before the rename. Since this is a rename only, a clean compile plus a short listen to live audio should be enough confidence.